Header views handed to the quick adapter often come from inflating a layout without a parent, so they have no layout params. In the list they then wrap their content instead of spanning the row. Headers like that should fill the list's width by default.

Right now addHeaderView just appends the view to headerViews and calls notifyItemInserted at the new index. A header inflated with a null parent has no LayoutParams. RecyclerView then probably falls back to the layout manager's default params, which for a LinearLayoutManager are wrap_content in both directions. So the header shrinks to its content instead of spanning the list. I could make callers inflate with the RecyclerView as parent, but they often don't have it handy, and the adapter is the natural place to apply a sane default.

So when getLayoutParams() is null, I'll give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Using the RecyclerView subclass avoids a later conversion by the layout manager. Headers that already carry params must be left alone so callers keep control. I'll also note this in the class doc. A test should check that a parentless header gets match_parent width and that existing params are preserved.